When a live screen opens while a previous live session was left open, the final exit report for that earlier session goes out under the new live's id. The earlier session is never closed on the server, and the new one gets a spurious exit. The exit for the old session should carry the previous live's id. Only after that should the screen track the new live.

In initParam, lastSectionId is set to liveId in the normal bundle path and again in the push-content path. Both assignments run before checkLastCourseStatus(bundle). When the bundle's hasCreate is true, that method sends a final exit (type 2) for lastSectionId. Because the field has already been overwritten, the exit is sent for the current live rather than the one left open. The method's comment even states this ordering, as though it were intended. lastSectionId probably outlives the activity instance, likely as a static or shared field, since it is expected to still hold the previous screen's live at that point. I still need to confirm that.

The simplest fix is to drop both early assignments and set lastSectionId = liveId once, right after checkLastCourseStatus. That covers both the bundle path and the push path with one assignment. Rewriting checkLastCourseStatus to take the old id as a parameter would be more invasive for the same result. When hasCreate is false, the only effect is a slightly later assignment inside the same method, so behaviour should not change. The comment in checkLastCourseStatus needs updating to describe the new order. A test should open live A, then open live B with hasCreate true, and check two things: the exit is sent for A's id, and lastSectionId equals B's id afterwards, in both the bundle and push-content paths.